The floating overlay window shown while a recording continues in the background does not work properly. It depends on a click listener from an outside package, and its Lottie animation is started through an unclear call. Tapping the overlay should bring the recorder back to the front, and the sound animation should play.

Today FloatingSoundService builds its overlay view and attaches a drag listener. For taps it uses a FloatingClickListener imported from lib.record.core.ui.sound.recorder, a package outside the app's own com.lb.recordIdentify tree. It starts the LottieAnimationView with a method called Wf(). That name is unclear, and it is not how Lottie normally starts playback. Both need to point at things the app actually owns or that the library clearly exposes.

I'll put FloatingClickListener in com.lb.recordIdentify.app.soundRecorder.v2. Its onClick starts SoundRecorderV2Activity with FLAG_ACTIVITY_NEW_TASK plus REORDER_TO_FRONT. NEW_TASK is needed because a Service is launching an activity, and REORDER_TO_FRONT brings back the running recorder instead of stacking a new one. I'll also replace Wf() with playAnimation().

The same two problems show up elsewhere, so those places need the same fix. FloatingSoundServiceV2 and FirstASRHintDialog also call Wf(). Other files import listeners like RenameListener and NameConfirmCallback from outside packages, and those imports need to move into app packages too.

A test should check two things. Tapping the overlay should bring the recorder activity to the front. The animation should be running once the view is added to the window manager.